The multi-curve trend chart gets its vertical range wrong: the axis bottom can land far off the data, the range seems to widen more than the configured scale, and drawing crashes when no time labels exist. The axis should fit the data, and empty charts should draw.

I think the maxMinScale widening runs each time the range-building code passes through, probably once per curve. That would stretch dataMax and dataMin repeatedly instead of once. I want it to apply only after the last curve, when index equals curveColorMap.size. I still need to check how index is advanced so that this equality really fires exactly once. Separately, the bottom rounding floors dataMin / actualScale but then multiplies by differenceVal rather than actualScale. With a step of 20 and a scale of 10, a minimum of 60 becomes 120, above the data. Multiplying by actualScale rounds down correctly. dataMax is still dataMin plus latitudeNum steps, so the top follows.

The time label fallback calls longitudeTimeList.last(), which throws on an empty list. I use lastOrNull with an empty-string default rather than guarding the caller, because that keeps the change local. Tests should cover three things: widening by a scale such as 1.5 happens once across several curves, dataMin never exceeds the real minimum, and an empty time list yields "".